The notice detail screen calls its HTTP, JSON and image-loading helpers through unclear single-letter methods such as `a(...)`. That makes it hard to tell what the code actually does, for example whether the notice is fetched with GET or POST. The screen should call the libraries' normal, named API instead, so it reads clearly and stays consistent with the other screens being brought in line. Behaviour must stay the same.

In `initViewData` the screen builds a `RequestParams`, adds the notice id with `a("id", message_id)`, and logs the full URL via `AsyncHttpClient.a(false, …)`. It then calls `getClient().a(ApiUrls.NOTICE.GET_ONE_NOTICE, params, new NoticeResponseHandler())`. The handler turns the `appmessage` JSON into an `AppMessage` with `gson.a(...)` and shows the logo with `ImageLoader.a().a(logo, img)`. Each of these names hides which operation is meant. I have to pick the real method by intent, not by name. On the client, `a` with a URL, params and handler is the plain fetch, while the sibling screens use `b` for posting, so here it becomes `get`. The params call is `put`, the URL builder is `getUrlWithQueryString`, and the Gson call is `fromJson`. `ImageLoader.a()` is `getInstance()`. Its second call takes an `ImageView`, so it maps to `displayImage`. In the welcome screen the same call takes a loading listener instead, and there it maps to `loadImage`.

The branch that hides the image stays untouched, as does the dismiss-in-`onFinish` behaviour. Other activities need the same renaming. A test should check that the request is a GET carrying the `id` query parameter and that the logged URL matches. It should also check that `AppMessage` is populated from `appmessage` and the logo is loaded into `img`.